In VideoEditActivity's UI handler, the local variable that holds the activity returned by getOwner() is named `to`. The name is unclear and reads like a preposition, so handleMessage is harder to follow than it should be. Give it a name that says what it holds, with no change in behaviour. This makes the handler easier to read and maintain.

The mUiHandler is a WeakHandler<VideoEditActivity>. Its handleMessage fetches the activity with getOwner() and returns early if that is null. It then uses the reference for each case: it calls videoProgressUpdate, appends to videoThumbItemList and calls mVideoThumbAdapter.notifyItemInserted, calls updatePointerLocation, and sets the colour of mTvCropPlayTime. The reference is held in a local called `to`. Expressions such as `to.videoThumbItemList.add(item)` read oddly, and nothing in the name says it is the weakly held activity. Renaming it `owner` matches the getOwner() accessor it comes from, which is why I prefer that over something like `activity`.

This is a pure rename. The null check stays, the order of the calls stays, and the removeMessages call stays, so behaviour does not change. I need to update every use of the variable inside the switch. That includes the later cases from VIDEO_ZIP_PROGRESS onward, which probably also use `to`, and I need to check them so no reference is missed. The compiler will catch any I miss, since the old name will no longer exist. No other file depends on a local variable, so nothing else has to change. There is no new behaviour to test; building the project and running the existing edit-screen flows is enough.